In the order list adapter, the cost text for each order is built from three local variables called s1, s2 and s3. These names say nothing about what each piece holds, so anyone reading or changing the cost display has to work it out again. Please give them clear names without changing what the user sees.

In the binding code of OrderAdapter, the cost string is put together from three parts. s1 is the deducted times with "次" appended, used only when getDeduct_times() is above zero. s2 is a comma, used only when both times and amount are above zero. s3 is the amount, formatted by MoneyUtil.formatMoney after dividing by 100.0F. When neither times nor amount is deducted, s3 falls back to a formatted zero, and in the times-only case it stays empty. The comment above the block already describes these cases, but the names don't match it.

I'm only renaming: timesText, separator and amountText. The conditions, the float division and the setText concatenation order all stay exactly as they are. These are locals, so nothing outside this method needs to change. Any test should still check three outputs: "2次,¥x" when both times and amount are present, "2次" when only times are present, and a formatted zero when neither is. It should also check that an amount such as 250 still renders as 2.5.